ChangePasswordActivity no longer builds, because the app component's accessor for the change-password presenter and NewPasswordFragment's tag constant have both been reshaped. The screen must still create its presenter and open the new-password step once.

Today createPresenter reaches the presenter through getChangePasswordPresenterProvider().get() on the app component. openNextScreen guards against stacking a duplicate by checking isFragmentAbsent(NewPasswordFragment.CLASS_NAME), then passes the same constant to showFragment. The component's accessors are being renamed across many screens (Points, Learn, Tip, AccountInfo, RegisterStepTwo and others), and NewPasswordFragment's tag constant is now TAG, so both references here break. I'll call changePasswordPresenterProvider().getChangePasswordPresenter(), matching the style used for AccountInfo and RegisterStepTwo, and switch both tag uses to NewPasswordFragment.TAG.

Both tag uses must change together. If the lookup and the add used different strings, the guard would never match and repeated navigation would stack copies. The comment says each call makes a new provider get(). That still needs a check against the new accessor's scoping, and the comment should be reworded if it no longer holds. A test should check that createPresenter returns a non-null presenter. It should also check that calling openNextScreen twice leaves exactly one NewPasswordFragment.